Alarm messages from the cloud server stop reaching the camera screen after the user opens the camera settings from its menu and comes back. Alarms arriving then should still be stored, marked, listed and shown in a popup, as they are before.

From the camera screen, the more button opens a menu whose camera-setting entry starts the settings screen. While that screen is open it takes the cloud server's messages, which is what it should do. The trouble is probably that it becomes the single receiver and nothing gives the messages back to the camera screen afterwards. So once the user returns, alarms are dropped: they are not recorded and no popup appears. I would rather have the camera screen claim the messages again whenever it returns to the foreground, for example on resume, than have the settings screen remember and restore the earlier receiver. The resume approach also covers any other screen that takes messages in the same way. The settings screen may still need its own handling on close, and that needs a look.

For the test, I extend the existing alarm test so it does the round trip first. It taps iv_more, then tv_camera_setting in the popup, and then goes back with Host.back. Only after that does the camera send its two alarms. The existing assertions then pin the behaviour: two records, and a popup reading the kitchen smoke-sensor message. This proves the camera screen receives messages again after the settings screen has closed.